The Java binding for the call-history UI controller can only be created. Java code cannot ask it to load the calls for a phone number or read back the loaded view model. The contact profile needs both to show a contact's call history.

Today the abstract ICallHistoryUiController class exposes only the static create factory, which forwards to CppProxy.create. The CppProxy itself only holds the native reference and destroys it in finalize. So the profile can build a controller with a delegate, but it cannot trigger a load. When the delegate's onCallHistoryLoaded fires, there is also no way to fetch the results.

I am adding two abstract methods following the existing djinni-style pattern. loadCallHistory takes a phone number, and getViewModel returns an ICallHistoryViewModel. Each has a CppProxy override that passes this.nativeRef to a private native method, as the generated bindings do. The matching C++ interface and the JNI glue must declare the same signatures, or the native calls will fail to link at runtime. I should check that side. A test should create a controller, call loadCallHistory, and on the delegate callback get a non-null view model from getViewModel.